In the personality quiz, a quick double tap on an option of the last question can be handled again while the screen is already finishing after submission. That risks a second submission or a crash. Such late taps should be ignored, and the existing double-tap tests in QuizFlowTest should cover this quiz too.

In PersonAsActivity, onOptionClicked checks whether currentIndex is below answerBean!!.list.size. It then records the answer and, on the last question, submits straight away. Nothing stops a second tap that arrives after that submission, while the activity is finishing. That tap runs the handler again against state the first tap already moved forward, so it can probably submit twice or read past the list. The simplest guard is to return early when isFinishing is true. That matches the exact window of the problem. A separate "submitted" flag would duplicate what the activity lifecycle already reports. I still want to check whether other answer screens use the same kind of guard.

The test goes next to the existing tapLastTwice calls for the color, emotional and heart quizzes. It answers every question with the labels 需要独处, 和老友深谈, 直觉灵感, 整体, 感受, 体贴, 随走随看 and 最后冲刺. It taps the last one twice and expects PersonResultActivity to open normally.